The ringtone cutting screen no longer matches the shared pieces it is built from. Components such as the cutter, the loading dialog, the exit-confirmation dialog and the view-model result handler now take differently named parameters, and the song being edited is meant to come from the shared audio view model rather than the ringtone view model. Its state and callbacks also live as local lambdas inside one long composable, so the finish/cancel/error handling cannot be reused or tested alone. The screen should be brought in line with the rest of the editor screens while behaving as before.

Today `CutRingtoneScreen` keeps its dialog flag, progress, remaining time, finished flag and "no cutter content" flag as `by`-delegated `rememberSaveable` locals. Every callback is an inline lambda that writes to those locals, and a local function `onFinishProcessWithMessage` hides the dialog, shows a toast, resets progress and sets `isCutFinished`. The selected song comes from `viewModel.selectedAudio`, a StateFlow on the ringtone view model. Amplitudes are loaded from `it.audioUri.toUri()` on `Dispatchers.IO`. The cutter gets its save button as a `saveComposable` slot that renders `ButtonWithParameter`.

The trouble is that the shared APIs have moved on. `uiStateResult` now takes `state`, `onSuccess`, `onFailure`, `onCancel` and `onLoading`. `Cutter` takes `selectedSong`, `cutButtonText`, `onCut`, `onCompleteButton` and `onClearCache`, and reads `isShowingOpenAd` as a property. `LoadingDialog` expects `text`, `loadingProgress`, `isFastLoading` and `onDismissRequest`. `BackHandlerDialg` wants `text`, `adUnit` and `onBack`, and `findActivity` is now an extension on `Context` imported from `Utils`. The other screens (mixer, cutter, joiner) are getting the same treatment, so this screen has to follow.

I am going to hold the states as explicit `MutableState`/`MutableFloatState`/`MutableLongState` objects instead of delegates. That way they can be handed to callbacks defined outside the composable body. `onFinishProcessWithMessage` becomes an internal top-level function taking the context, the three states and the message id. Each callback then becomes a small named object that captures exactly what it needs. Keeping the inline lambdas and only renaming arguments would compile, but the finish logic would stay locked inside the composable and untestable, and this screen would differ from its siblings. With explicit state objects, every read has to become `.value`, `.floatValue` or `.longValue`. That covers the loading-state branch of `settingRingtoneState`, the `if (showLoadingDialog.value)` check and the dialog's arguments.

The behaviour has to carry over exactly. Cancellation must still toast `action_cancelled` and errors `something_went_wrong`, now through `onCancel` and `onFailure` respectively; swapping them would be easy to miss. Success still has to call `setRingtone` with `selectionType`, reset the UI state and clear `isCutFinished`. Loading still divides progress by 100 and shows the dialog. The interstitial-closed path still shows the review flow, resets the contact-ringtone state, hides the dialog, marks the cut finished, toasts and calls `onBack`. The five-second delay that hides the placeholder and the IO dispatch for amplitude loading must survive inside their extracted effect blocks. The song source becomes `audioViewModel.selectedSingleSong` via `observeAsState`. The old `if (selectedAudio != null)` around the `let` was redundant and can go. I still need to check how the new amplitude-loading block turns that song into a URI.

There are a few edge cases. `rememberSaveable(init = ...)` must still yield saver-compatible state objects, so process death restores the dialog and progress. Dismissing the dialog must still both hide it and call `cancelProcess`. The back dialog's callback stays keyed on `onBack` so a new lambda from the caller is not stale. The `Context` captured by the extracted callbacks is the composition's `LocalContext`, as before.

Elsewhere, `ButtonWithParameter`'s work moves into the `onCompleteButton` callback. Whatever clears the cutter cache now sits behind `onClearCache` instead of `onCutterBack`, and the imports need trimming, dropping `Utils` in favour of `findActivity`. A test should pin down `onFinishProcessWithMessage`: after it runs, the dialog flag is false, progress is 0f and `isCutFinished` is true. It should also check that the cancel and failure paths pick the right string resource, that the success path resets `isCutFinished` to false, and that dismissing the loading dialog invokes `cancelProcess`.